Shared helpers such as AppStorage, DialogHelper, ErrorMessages and CryptoUtils are imported from different per-module package paths, such as app.photo.core.common and app.lib.core. Each should come from a single shared location, so all callers use one copy and the import paths stay consistent across the codebase.

This file imports AppStorage, ErrorMessages and DialogHelper from app.photo.core packages, and CryptoUtils from app.photo.core.util. Other classes reach what are probably the same helpers through app.lib.core, app.common.core, lib.common.app, app.book.core and others. The helpers now live in consolidated packages: app.storage, app.error, app.dialog and app.util. So each of these imports needs to point at the new home. Nothing else in this file should need to change, because the class names stay the same. I am not adding wrapper classes or re-exports in the old packages, since those would keep the duplication alive.

The edge case is that some old copies may have differed slightly in signatures or behaviour. Any calls in this file to ErrorMessages or CryptoUtils still need a check against the shared versions. The other importers change in the same sweep. A compile of the whole project should confirm no stale package references remain. An upload or config flow exercising AppStorage and CryptoUtils should give the same results as before.